In FileQDLSUtils, the local variable holding the IFS file is named isfFile, which reads as a typo for "IFS". Rename it so the name matches the IFSFile type and the system it refers to. This makes the import code easier to read and search, with no change in behaviour.

The import method builds a path with String.format from PATH_FILE, the library and the file name. It then creates an IFSFile from StatementFactory.getAS400() and that path and stores it in a local called isfFile. It checks isfFile.exists(). If the file is missing, it logs an error and shows a dialog via syncExec, then returns null. Otherwise it wraps the file in an IFSFileReader inside a BufferedReader. The name isfFile transposes the letters of IFS, so anyone grepping for "ifs" or reading against the IFSFile type can trip over it.

This is a pure rename of a local variable to ifsFile. I need to update every reference: the declaration, the exists() check and the IFSFileReader constructor argument. I should also confirm no other use of isfFile remains further down the method. Since the variable is local, nothing outside the method is affected and there is no API change. No new test is needed. The existing behaviour stays the same: a missing file returns null, and an existing file is read.